Every overridden method across the analyzer classes (EmptyAnalyzer and its siblings, plus IntelligentAnalyzerGroup) carries a trailing comment repeating the fully qualified IntelligentAnalyzer interface name after @Override. It is noise that duplicates what the implements clause already says. Please drop it so the annotations read cleanly.

EmptyAnalyzer implements IntelligentAnalyzer, and each of its four methods (preAnalysis, analysis, analysisResult, postAnalysis) has an @Override followed by a comment naming com.taobao.monitor.terminator.analysis.IntelligentAnalyzer. The comment adds nothing: the class declaration already names the interface, and the compiler checks the override. The same pattern repeats in AsyncTaskAnalyzer, H5ErrorAnalyzer, ImageAnalyzer, FragmentAnalyzer, MainThreadBlockedAnalyzer and IntelligentAnalyzerGroup, so I clean them all together to keep the package consistent rather than leaving a mix.

I keep the bare @Override on every method and leave the method bodies and the explanatory comments untouched. EmptyAnalyzer still returns null from analysisResult, which the class comment says IntelligentAnalyzerGroup skips when merging. Nothing changes at runtime, so there is no new behaviour for a test to pin. The existing analyzer tests should pass unchanged, and compilation itself confirms every annotated method still overrides the interface.